The identity-choice dialog sizes itself through an unclear helper, `vl3.a()`, whose meaning is hard to tell from the name. The dialog's width should plainly come from the screen width through a well-known, readable utility, so maintainers can see how it is sized. This matches the cleanup going on across the other dialog code.

Right now `IdentityChoiceDialog` sets the confirmation dialog's window to `Gravity.CENTER`. It sets the width to 90% of whatever `vl3.a()` returns and the height to `WRAP_CONTENT`. The `vl3` import from the `unnamed` package gives no clue that `a()` means screen width, though the comment and the 0.9 factor suggest it. `DialogUtils` uses the same helper at 0.85, and the fragment code is moving from `unnamed` helpers to named library calls. So I'm replacing this call with Blankj's `ScreenUtils.getScreenWidth()` and keeping the 0.9 factor. I'm not writing a local wrapper, because the library call already says what it does.

The one thing to check is that `getScreenWidth()` measures the same thing `vl3.a()` did. That matters in landscape and in split-screen, where screen width and window width can differ. A test, or a quick check on a device, should confirm the dialog is still centered, still about 90% of the screen width as before, and wraps its height. After the swap I'll also search for any remaining `vl3` imports that could go.